The cart screen no longer fits the shared code around it and misbehaves in places. It still uses the old injection marker, while the other fragments use the extras-dialog contract. It calls the warning action, the nav-controller helper and the cart-update launch in forms those helpers no longer accept. The plus and minus buttons on each cart row run each other's handlers. The row background is resolved from a global app context rather than the screen's own. The cart should build and run again, with the row buttons doing what their labels say.

Right now `Cart` implements `inject.Injectable` and builds its view model through the `androidx.fragment.app.viewModels` delegate. The other fragments that take part in injection, such as `CheckoutFragment`, `AddressesFragment` and the sign-up verify screen, implement `ExtrasDialogContract`. The injector probably looks for that contract, so `Cart` should implement it too. Importing it under the alias `Injectable` keeps the class header as it is. The `viewModels` import is no longer used, so it goes. `Observer` comes in for the observation code.

Several call sites no longer match the helpers they call. `showUpdateWarning` passes `EmptyAction2` as a bare value, but it is an object reached through `INSTANCE`. `navigateToAddresses` calls `cart.navControllerOf()` as an extension, while the helper is a static on `BaseFragment`, so it becomes `BaseFragment.navControllerOf(cart)`. The early return when no NavController is found stays. The background cart update currently calls `GlobalScope.launch(Dispatchers.IO, block = UpdateCartItemsAction(repo, items))`. `UpdateCartItemsAction` now takes a third argument, and I go through the project's launch helper `ck.a_2.h0` with the flag value 2. That name is unclear, so I should check what it expects before relying on it. In the fee error branch, `doFeesFailure` needs a `Resource<Fee?>`, so I cast `resource` to that type and suppress the unchecked warning. A test should confirm this branch still dismisses the loader and reports the failure.

The view lookups in `onViewCreated` need care. `inc_extras` and `line` may be missing from some layouts, so I declare them as `View?` instead of letting a platform type fail later. `llExtrasList` is now set from the local of the same name that is probably already in scope from the binding a few lines above, rather than looked up a second time. The checkout-type dialog is different: its pick-up, dine-in, delivery and dismiss buttons must all be present. I assert them with `!!` so a bad layout fails right at inflation.

The extras observer is now subscribed to `cartViewModel.repository.db.getCartExtrasDao().observeAll()` rather than `cartViewModel.cartExtras`. It then follows the stored extras directly. I still need to check that this stream has the same element type `CartItemsListener` expects. The comment about the add, reset and checkout listeners being told apart by index stays true, since those listeners and their indices do not change.

In the cart row binding, the sold-out background takes its context from `OrderReady.appContext()`. I switch it to `cartThis.requireContext()` so the drawable is resolved against the fragment's themed context. That call throws if the fragment is detached, which should not happen while rows are being bound. The error background is still used only when `isSoldOut == true`, and null still counts as in stock. The more visible fix is the button wiring. Today `btnAddItem` gets `CartRowClickListener` and `btnRemoveItem` gets `CartExtrasClickListener`. I swap which button each listener is attached to and keep the same arguments and index 0.

For tests, I would pin the row behaviour first. Tapping the add button raises the quantity shown in `itemQty`, and tapping remove lowers it, each through the intended listener. A sold-out item gets `bg_cart_item_error`, and one with `isSoldOut` null or false gets `bg_round_card`. `navigateToAddresses` should use the first item's `storeId`, fall back to 0 for a null list, and do nothing without a NavController. A layout without `inc_extras` should not crash on the nullable lookups.